The hand-written Moshi adapters in this project, including MoshiProductRequestJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtil. The adapters should refer to it by its plain name, Util, and do so consistently across the codebase, so they match Moshi's conventions and read more easily.

MoshiProductRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "productId" is read as an explicit JSON null. It calls JsonUtil.missingProperty after endObject when the key never appeared. The alias is purely cosmetic and adds an extra name to keep in mind. Several sibling adapters use the same alias, so I want to drop it everywhere together, not leave a mix of styles. Renaming the calls in place seems better than adding a local wrapper around Util, because a wrapper would just be another layer of indirection.

Behavior must not change. The same exceptions should fire at the same points, with the same arguments ("productId", "productId", reader). A null value should still fail while the key is read, and a missing key only after the object is consumed. Before removing the alias I still need to check that nothing else in each file is called Util. The existing tests for null versus absent "productId" should pass unchanged. If those cases lack tests, that is worth adding.